The app runs its background work through a set of home-grown concurrency wrappers. These cover the app-wide scope, a task handle with an isRunning() check, a thread/dispatcher holder, and a state stream that is updated via post(null, …). Anyone who knows kotlinx.coroutines has to learn this layer before they can follow the sync logic or write tests. The app should use the standard coroutine and flow types directly. Sync start-up, state updates and dispatching should behave as they do today.

Today App builds appScope through ScopeFactory.create, passing Guards.combine(new JobHandle(null), Threads.Main). SyncHelper.job is a TaskHandle that callers check with isRunning(). Store.state is a StateStream that onCreate updates with post(null, …). I want plain kotlinx.coroutines. appScope becomes CoroutineScope(SupervisorJob(null) + Dispatchers.Main). SyncHelper.job becomes a Job that callers check with isActive(). Store.state becomes a MutableStateFlow that is set through setValue. A supervisor job fits here because the existing JobHandle(null) is probably also a parentless root, and a supervisor keeps one failing sync from cancelling unrelated launches in the app scope. I should still confirm that JobHandle really had supervisor semantics.

The guard condition is the subtle part. App.onCreate and BlockService.onServiceConnected share SyncHelper.job, and whichever runs first launches the sync. That only holds if isActive() means the same thing isRunning() did. A null job or an inactive job must both trigger a launch, including a job that has completed or been cancelled. PairTask has a third copy of the check, and it must change in the same way.

The rest follows from the type changes. MainActivity collects Store.state as a MutableStateFlow. EffectBlock collects the flow itself instead of a .flow property. The background and main dispatchers become Dispatchers.IO and Dispatchers.Main. SessionTest assigns state.value directly. SignOutTest waits on !SyncHelper.job!!.isActive. Those tests should pin down three things: state updates reach the UI, sign-out leaves the sync job inactive, and only one sync starts when the application and the service both come up.